PerfTracer is opened under several names across the codebase: begin, beginTrace and beginClickTrace. It is closed as end, endTrace or endClickTrace. That makes tracing calls inconsistent and hard to search or audit. Every call site, including ThumbnailTrayAdapter, should use one start/end pair.

In ThumbnailTrayAdapter, getItemCount and getItemId each open a trace with PerfTracer.begin and a numeric marker, keep the returned int token, and later close it with PerfTracer.end and a second marker. Elsewhere the same idea is spelled beginTrace/endTrace or beginClickTrace/endClickTrace. The result is that one concept goes by three names, so grepping for unbalanced traces is unreliable. I'm settling on start paired with end. end already exists in this file, so here only the opening call changes. The marker ids and the token flow stay exactly as they are.

This only works if PerfTracer exposes start with the same int-in, int-out shape as begin. I still need to check that, and whether the old names should be deleted or kept as deprecated aliases. Every other adapter, activity and listener has to move too, otherwise the split remains. Behaviour must not change. A test should pin down that getItemCount still returns items.size() and that each start is matched by an end with the same token.